BindingProvider resolves the holder's bindings by descriptive names such as flow, requestTag, component and the various per-flow controller, sender, uploader and worker providers. DependencyHolder, however, only exposes its bindings as numbered fields, provider00 through provider30. The names BindingProvider expects therefore do not exist on the holder, and those lookups probably cannot resolve. The holder should expose every binding under the name BindingProvider uses, whichever constructor builds it, so the dependency graph can actually be wired. The existing numbered fields must stay in place, because other code still reads them.

DependencyHolder has two constructors. The first takes the parent component, a tag and a component key. It fills the numbered fields with cached BindingProvider instances, each created with a binding id, and the last of these is provider08 with id 0. The second constructor receives all the numbered providers directly, null-checks each one with getClass() and assigns it. Neither constructor offers any named view of these bindings. BindingProvider reads bindings under names like flow, requestTag and uploadWorkerProvider, so those reads have nothing to land on.

I could rename the numbered fields. But other code probably still refers to providerNN, including the constructor comment that says provider02 is the holder itself and that provider27, provider18 and provider16 hold the parent. Renaming would mean chasing every reference. I would rather add named public fields that alias the same objects and fill them in a single private helper. Both constructors call that helper as their final statement. Because the helper assigns these fields from a method, they cannot be final, unlike the numbered ones. flow, requestTag and component are typed Object because they point at the parent and tag holders, not at providers. The rest are Provider2.

The important decision is the mapping itself. Binding ids follow the order in which binding 0 first requests them. Id 1 is the first flow's pipeline and ids 2 to 18 are its dependencies. After that come 19, 21, 25 and 26 for the other flows' pipelines, plus their new dependencies 20 and 22 to 24. I will record that rule in the helper's comment so the pairings can be checked. From it, provider28 becomes flowOneControllerProvider, provider30 flowTwo, provider10 flowThree, provider17 flowFive and provider09 flowSix, and the other names follow the same pattern. Two fields get no alias: provider02, which is the holder itself, and provider08, which is binding 0, the root. Callers probably still reach the root through provider08.

Ordering is the main edge case. The helper has to run after every numbered field is set, otherwise an alias captures null. In the first constructor I put the call after the provider08 assignment. In the second constructor it goes after provider30 is assigned and checked, so a null argument still fails before any aliasing happens. The aliases are plain copies taken at construction time. If anything reassigned a numbered field later they would go stale, but the numbered fields are final, so that cannot happen.

A test should build the holder through each constructor and assert that every named field is the same instance as its numbered counterpart, for example that uploadWorkerProvider is provider15 and requestTag is provider16. It should also check that, for each binding id, BindingProvider resolves through the named field to the expected provider, so that a wrong pairing is caught. BindingProvider's own lookups still need a look to confirm that the names there match these fields exactly.